The media composers report a finished video through onError, passing the output path as the "error message", and report failure through onFinished. This inverted contract is confusing and error-prone. The share/save flow should get onFinished when the file is written and onError when it is not.

Right now shareResultListener treats onError as the success branch. It takes the path from errMsg, stores it in outputPath, and posts the follow-up work. onFinished acts as the failure branch. Both branches reset saveInProgress and the filter, and both restart music when the fragment is visible. The composers are being switched so that onFinished means "file written" and onError means "nothing written". The listener has to follow, or every successful save would run the failure code. Once the callbacks are swapped, onFinished has no argument, so I can no longer read the path from the callback. The save method already builds the path with buildOutputPath(), but it keeps it in a local variable that hides the field. I'll assign it to the outputPath field instead, so onFinished reads the same path the composer was given.

I could keep the old meaning and only rename things. That would leave this fragment out of step with DecorateVideoFragment and DecorateGifFragment, which are moving to the same fixed-path approach. One edge case: an error message must never end up as a path. A test should check that a successful compose reaches the success branch with the built path, and that onError takes the failure branch without touching outputPath.